A family's page currently shows the family's logo, name, member count and notice, plus a single button to apply to join or to quit. Nothing else about the family can be reached from it. Users cannot browse the member list, search members, see the family's anchors or honours, read the family protocol, or look at the family ranking, even though those pages exist. Each of these entries on the family page should open its page, and the pages about this family should show this family's data. The family page should be the hub for everything about a family.

MemberFragment reads the Family passed as "familyHallInfo" and the "myFamily" flag. It fills in the header views and wires tv_action to apply or quit, with confirmation and the login check. No other view on the page has a click handler. The family sub-pages FamilyMemberFragment, FamilyMemberSearchFragment, FamilyAnchorFragment, FamilyHonourFragment, FamilyProtocolFragment and FamilyRankFragment exist, but nothing on this page opens them. The layout needs entries with the ids tv_members, tv_member_search, tv_anchors, tv_honour, tv_protocol and tv_rank. I still need to check that the layout has them, and add them if it does not.

All six entries do the same thing: put the family's id under "fid" in a Bundle and open the page through SubPageActivity.start. That is the same route FamilyRankChildFragment uses to open MemberFragment. A small helper that takes a view id and a Fragment class keeps this to one line per entry, so I won't write six near-identical listeners. Attaching the listeners does not depend on family, so they sit before the null check. The listener reads family only when the user taps. If family is null, "fid" goes in as null instead of crashing, and the sub-page has to handle the missing id. The protocol and ranking pages probably ignore "fid", since they are not tied to one family, but passing it does no harm. These are read-only pages, so they skip the login check that the join/quit action goes through.

A test should open a family's page, tap each entry, and check that the next started activity is a SubPageActivity hosting the expected fragment. The extras should carry "fid" equal to the family's id. It should also check that the join/quit button still behaves as before.